The OTP screen's SMS receiver currently takes the SMS_RETRIEVED broadcast from any sender. It should accept it only from a sender holding the Play services SMS Retriever send permission, on every API level, so that only the Play services delivery fills in the code.

Right now the fragment registers its receiver with just an IntentFilter for com.google.android.gms.auth.api.phone.SMS_RETRIEVED. On API 33 and up it passes flag 2, which is RECEIVER_EXPORTED. Below 33 it uses the plain overload. Neither path names a required sender permission, so the receiver handles the action no matter who broadcasts it. The fix is to use the registerReceiver overloads that take a broadcastPermission and a scheduler, passing SmsRetriever.SEND_PERMISSION and a null handler. The API 33 branch keeps its exported flag, because Play services still has to reach the receiver. I'd rather do this than check the sender inside onReceive, because the framework does the filtering and the receiver code stays as it is.

The receiver now requires that permission of the sender, so tests that fire the broadcast themselves stop delivering it. In the resend test I grant SmsRetriever.SEND_PERMISSION on the shadow application before sendBroadcast. Other Robolectric tests that broadcast SMS_RETRIEVED probably need the same grant, and I still have to look for them. A test should check that the code arrives when the permission is granted. Ideally another test checks that nothing is filled in without it.